The navigation drawer fragment has fallen out of step with the classes it depends on. It still calls the old names on the remote config manager, on the current user's display name, on the Atlas tracking builder and on the tracking manager. Those collaborators now expose different members, so the drawer is probably not buildable against them. The drawer needs to work against the current APIs and behave exactly as before: the same trial button label and fallback, the same greeting and one-space rules, and the same "open_drawer_menu" event carrying badge_enabled and the current user state.

Today the drawer reads several collaborators through member names that no longer match them. The trial button label comes from `firebaseRemoteConfigManager.getString("trial_terms_android_base", "無料体験")`. The login header branches call `getCurrentUser().getDisplayName()` five times: the DSR3 one-space check, twice in the non-empty greeting check, the greeting text itself, and the one-space check in the trial branch. The drawer-open tracking sets `builder.name` and `builder.custom`. It then calls `trackingManager.applyState(trackingManager.stateHolder.current())` before `trackAction("open", "button", builder, null)`.

The cause is that these dependencies were reshaped and this fragment was not updated with them. The settings screen is being aligned the same way, with presenter calls moving to `refreshList` and `onConfirmClick` and its tracking builder parameters moving to `customParams`. So this is one coordinated rename pass. I want the drawer to take the same approach. I will call the members the collaborators actually expose and not add shims or adapters inside the fragment.

Mapping each call means picking the member whose meaning matches. For remote config, `getStringOrDefault` with the same key and the same fallback literal keeps the label identical when the key is missing. For the user, `authDisplayName` is the property that stands in for `getDisplayName()`. I keep the comparisons exactly as they are: `" " ==` for the one-space sentinel, `isNullOrEmpty()`, and the negated equality in the greeting branch. Only the accessor changes, so the branch order and visibilities stay the same. For the builder, `eventName` and `customObject` replace `name` and `custom`. The `ContextAction("navigation_bar")` action is already correct and stays as it is.

The tracking state call is the one that needs thought rather than a simple rename. The old code took a snapshot from a state holder. The new route is `updateAppUserStatus(trackingManager.userProvider.getCurrentUser())`, which feeds the current user through the manager's own provider. I considered passing the fragment's own `userProvider` instead. Using the manager's provider keeps the tracking manager self-consistent, though it is probably the same instance either way. The existing comment requires the state to be applied before `trackAction` so the open event carries it, so I keep that order. `badgeEnabled` is still read inside the open callback, which keeps it current at open time.

For edge cases, `authDisplayName` may be null. `isNullOrEmpty()` already covers that in the greeting branch, and the equality checks against `" "` are null-safe. I still need to look at whether `authDisplayName` is nullable in the same way `getDisplayName()` was. If it is not, the string formatting in `txt_drawer_login` is unaffected. I should also check whether anything else in this fragment, or its presenter, still uses the old names on these classes.

A test should pin down several things. The trial button text should equal the remote value when the key is present and "無料体験" when it is absent. A user whose display name is exactly one space should get an empty title and no greeting, in both the DSR3 branch and the trial branch. A named user should see the formatted greeting. Opening the drawer should emit one "open" action with event name "open_drawer_menu", the navigation_bar context and a badge_enabled value that matches `hasBadgeItems()` at open time. The user status update should run before that action is tracked.